The audio player activity is cluttered with explicit casts on nearly every view lookup, such as (ImageButton), (TextView), (SeekBar) and (LinearLayout), plus a cast on the playlist adapter's item. The project builds against an SDK where these lookups already return the right type, so the casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the many lookup blocks harder to read and review. The goal is the same behaviour without the redundant casts, and consistency with the other activity, adapter and base classes that get the same cleanup.

Right now the activity wraps every findViewById result in a cast to the field or local type. That covers the ViewStub for the music controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the seek bar, the time and title TextViews, and the controls LinearLayout it tints with the swatch colour. The track-info dialog does the same through trackInfoView.findViewById for the title, artist, album, year, shoutcast and description texts and the ScrollView. The content ad call casts to LinearLayout in two places, in setup and in onDelayedAdLoad. When a track is selected, the code also casts adapter.getItem(index) to AudioItem.

None of these casts does any work any more. findViewById on both Activity and View is generic now and returns T extends View, so the assignment target fixes the type. For the AdHelper.loadContentAd argument, the parameter type fixes it, which is probably LinearLayout, though I should confirm the signature. The casts are only what lint flags as redundant. The AudioItem cast is the same kind of thing, assuming PlaylistAdapter.getItem already returns AudioItem. That is worth checking before I drop it, because if it returns Object the ternary will stop compiling.

Deleting the casts is the simplest route. Another option would be to switch the lookups to view binding or to fields injected by a framework. That is a far larger and riskier change to a class with many null-guarded lookups. The repeated null checks after most lookups exist because the layout may not contain every control, and I want those left exactly as they are. So I only take the casts off and keep every if (x != null) guard, every lazy re-lookup of playButton, pauseButton, seekBar, totalTimeView, currentTimeView and titleView, and the order of the calls.

The runtime behaviour stays the same. With the generic method the compiler still emits a checkcast at the assignment, so a wrong view type still throws ClassCastException where it would have before. Lookups that return null still produce null, and the existing guards handle that. Two lookups deserve a second look. R.id.music_controls is read first as a ViewStub and later as a LinearLayout, after inflation keeps the inflated root's id. R.id.play and the other controls are read both as ImageButton and as ImageView. Both patterns already work with the explicit casts and depend on the same assignments, so removing the casts changes nothing there. In the ternary, the second branch is the null literal, so the expression's type comes from the getItem branch.

The other classes that use the same idiom should get the same treatment so the code stays consistent: the sibling audio activity, PlaylistAdapter's RowHolder, the toolbar lookup in AndromoActivity, the broadcastError(null, ...) calls in the playlist manager, and the double casts in AspectRatioImageView. Those last two need care. Dropping (String) from a null argument is only fine if broadcastError has no competing overload. Dropping (double) is only fine if widthRatio and heightRatio are doubles, so that the multiplication is still done in floating point. I will check both before touching them.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings go away. A quick manual pass should still confirm the key behaviour. The player controls respond to clicks and take the theme and accent tints. The track info dialog fills in and scrolls. Selecting a track from the list still starts playback of the right AudioItem.